The sync handler no longer builds because many of its database calls use DAO accessor and method names that the app database does not provide. This affects the handling of sales territory reports, calendar events, materials, brands, leads, sector applications, users, notifications, products, sales records, OEM info, documents and keynotes. Each call must target the DAO and method that really exists for that table, with the same argument order and the same delete-then-insert behaviour. Until this is fixed the app cannot be built, and no server data reaches the local database.

Every response branch in DataSyncer parses the server JSON, some with Gson and some field by field, and writes the result through App.getInstance().getDatabase() or getAppInstance().getDatabase(). Many of those calls use names such as salesTerritoryReportDao, brandRecordDao, leadOrderDao, sectorApplicationDao, fileRecordDao, brandProductDao, salesRecordDao, oemInfoDao, documentDao and keynoteDao. Some also call methods like updateEventKey, getEvents and setSyncedToServer on the user record. The database class probably exposes these tables under other names: kpiDetailDao, brandDao, csrDao, settingsDao2, categoryDao, settingsDao3, detailDao, oemDetailsDao, productDao and recordDao. So the fix is to point each call at the accessor that exists. I should not add alias methods to the database, because that would leave two names for one table.

The sequencing that the comments describe has to stay as it is. For sales territory reports, the parse still runs before deleteAll, so a payload that fails to parse leaves the old rows in place. The same delete-then-insert pair stays for brands, leads and sector applications. In the event key reconciliation, the comment says the calendar DAO takes (dummyKey, eventKey) while the reference DAO takes (eventKey, dummyKey). I keep that order when I switch to calendarDao().updateIds and callRecordDao().updateEventKey. The already-keyed branch still passes eventKey twice and still leaves references alone. For materials, the list comes from getData instead of getItems.

Some renames are more than cosmetic, and I need to check them. The sales order upload now reads configDao().getAll() instead of getByUserId(userId). That sends every stored order, not only the current user's, so I want to confirm the table only ever holds one user's orders. The calendar upload switches from getEvents to getUnsyncedEvents, which should cut resends, but I need to confirm what that query selects. Server events go through insertEvents, which takes an ArrayList, so I cast sEvents. Gson with a List TypeToken normally produces an ArrayList, so the cast should hold, but it is worth a look.

The itemStore2 branch worries me most. Its API seems to be contains, save and remove. If no update exists, then when a record is already present the existing-record path calls remove(genericRecord) and never saves the refreshed copy. That is a real change in behaviour from the old update, and I need to check whether the store has a replace or upsert method instead. The notification branch only swaps exists for hasEntry, and user records now get setIsSynced("1").

Other callers of these DAOs may use the same stale names. The ones in this file are the ones blocking the build, but I should search the rest of the project for them. Nothing else in these handlers needs to change: the tags, JSON keys and Gson types all stay the same.

A test should feed each tag a sample payload and check that rows land in the intended table. It should check that a malformed territory report payload leaves the existing rows intact. For event reconciliation, it should check that the dummy key is replaced in both the calendar and the reference tables, and that the order of arguments to those two calls does not get swapped. For the generic record path, it should check that syncing a record that already exists leaves the updated record stored. That last check would catch the remove-versus-update concern directly.